The Gson field-mapping code in the model classes is hard to read. UgcPublishData, ChallengeInfo, CategoryGroup, LoginPhoneBinding and probably others call helper classes named a_2, b_2 and d, with methods named a and m. A reader has to open those helpers to learn that one writes a field name from a numeric key, one reads the next field index, and one fetches a type adapter. The helpers and their call sites should have names that describe what they do, so the serialization code can be reviewed and maintained. Serialization behaviour must not change.

Right now writeFields takes a `d fieldWriter` and calls `fieldWriter.a(writer, key)` before each value. readFields takes a `b_2 fieldReader` and calls `fieldReader.m(reader)` to get an int field index, then compares it with each field's key in if statements. Adapters come from `a_2.a(gson, type, value)`, whether the type is a class like `String[].class` or `Long.TYPE` or a token like `ContentListTypeToken`. These names are unclear, and every model class repeats them. So I'm giving the helpers descriptive names: `_OptimizedJsonWriter` with `writeName`, `_OptimizedJsonReader` with `nextFieldIndex`, and `_GsonUtil` with `getTypeAdapter`, all kept in `proguard.optimize.gson`.

I considered just adding explanatory comments at each call site. But the same three calls show up in many classes, and a comment can drift from the code while a name cannot. So I'm renaming the classes and methods. This is a pure rename. The numeric keys (3114, 4676, 3904, 453 in UgcPublishData), the reference checks, the unconditional writes of the primitive longs in ChallengeInfo, and the `peek() != JsonToken.NULL` logic all stay exactly as they are. The keys must still match between writeFields and readFields, so I won't touch them.

Other code has to change too. Each model class's imports and method signatures need updating. LoginPhoneBinding uses fully qualified names, so I'll update it inline there. The helper classes themselves need renaming. I still need to check for any remaining callers of the old names, probably in the type adapter factory that invokes writeFields and readFields, and there may be reflection or keep rules that reference the old names. A round-trip test should pin down the behaviour. It should serialize and deserialize UgcPublishData, ChallengeInfo and CategoryGroup and give the same JSON before and after. It should include null arrays and null lists, which should still be written through the adapter and read back as null.